Several test classes each carry their own private copy of the same small helper that reads an activity's whole on-screen text. The base classes also hold helpers that are unused or that belong elsewhere. One of these is the log-in routine that lives in the news test base, and the departments and old-question tests call it too. These copies have drifted into several places and make the tests harder to keep consistent. Each piece of screen-reading and log-in logic should live once, in a shared place, and every test should use that one version. Test behaviour should not change.

Today DepartmentsTest has a private static helper, screen(Activity), that returns text(activity.getWindow().getDecorView()). OldQuestionFlowTest has a word-for-word copy, and the abstract UserTest has a protected one. UserTest also carries tapUntilToast in two overloads and a recursive editText finder. NewsTest carries a package-private logIn that takes an Activity and a phone number. It checks that the activity started LoginActivity, then drives YZCodeApi and LoginApi through HttpManager, uses server.sentCode for the code, and saves the user with UserManager.saveUser. DepartmentsTest and OldQuestionFlowTest both call logIn, so that login logic is reached from outside the news package's own tests.

The problem is duplication. Three copies of one screen reader, and a login helper sitting in a news-specific base, mean any fix has to be made in several places. I want one shared screen reader, which I'll call shown(Activity), and one shared login, logInByApi. Both should live in a common ancestor. LivehoodTest and UserTest probably both reach AppTest, since UserTest extends it directly, but I still need to check where LivehoodTest sits and where server is reachable from. I'm choosing new names instead of just hoisting screen and logIn as they are. That way any caller I miss fails to compile, instead of quietly resolving to a leftover copy. It also makes clear that the login goes through the API and not through the login screen's widgets.

I could keep each class's private helper and only move logIn. That would leave the drift that started this. I could also make UserTest's protected screen the shared one, but it lives in a user-specific base and the livehood tests do not extend it. So the helpers go up a level. tapUntilToast and editText in UserTest should also move to the shared base or be dropped. I have to check whether any other user test calls them before I remove them, and if some do, they move rather than disappear. NewsTest's doc comment stops mentioning logging in once logIn leaves it.

Once those helpers are gone, a number of imports become unused. In NewsTest that means Activity, assertEquals, shadowOf, UserEntity, LoginApi, YZCodeApi, LoginActivity, UserManager, RxAppCompatActivity, HttpManager and HttpOnNextListener. In OldQuestionFlowTest it means Activity, Dialog and ShadowDialog. In UserTest it means ViewGroup and ShadowToast. I'll remove them so the build stays clean. UserTest's shows() keeps its ShadowLooper idle loop and only switches its call to shown. Every settle and assert in DepartmentsTest and OldQuestionFlowTest keeps its expected strings exactly as they are. One edge case needs care. The shared login must keep the same first step of asserting that LoginActivity was the next started activity and consuming it. DepartmentsTest's my-questions test already calls getNextStartedActivity itself before logging in, so the shared version must still behave the same in that order. I'll also look at whether logInByApi's cast of the activity to RxAppCompatActivity holds for the livehood activities.

This is a pure refactor, so the existing tests are the pin. The department list, the reply-rate and satisfaction rankings, the one-department questions, the my-questions login gate, and the old question flow should all pass with the same assertions as before. Any failure would point to a difference between the shared helpers and the copies they replace.